The conversion category model is being renamed from ConversionCategory to Category in casio.conversion.model. Nothing in the converter's category list screen should still refer to the old name, or the build breaks once the rename lands. The list should behave as before: favorites first, history second, then the manager's categories, and tapping a row opens that category by its code.

CategoryFragment imports casio.conversion.model.ConversionCategory. setupList builds an ArrayList of that type, adds the favorites category from FavoritesStore, then the history item from HistoryItemFactory, and hands the list to CategoryAdapter. The click callback on CategoryAdapter.OnCategoryClickListener takes a ConversionCategory, reads getCode(), and calls openCategory. Once the model type is called Category, every one of these references fails to compile. The adapter's constructor, field, bind method and listener interface are being moved to Category at the same time, so the fragment has to match or the listener override no longer overrides anything.

I'm keeping this to a type rename only. No logic moves: the ordering comment, the getCode lookup and openCategory all stay as they are. The return types of FavoritesStore.createCategory and HistoryItemFactory.createConverterModelItem still need a look to confirm they now give back Category. A compile of the module plus a quick check that favorites and history still sit at the top of the list is enough to pin this down.